After a file has been synthesized once, every later spoken utterance, including plain playback, is reported to observers as a new audio file instead of as finished speech. Only file synthesis should report a file; other utterances should report that speech finished.

Right now onDone in the TTS listener loops over observers and chooses between audioFileAvailable and the other branch purely on whether outputFile is initialized and exists on disk. Since nothing here deletes that file, once any synthesize-to-file call has run, every following onDone, including ones from playSpeech, takes the file branch. Observers then think a fresh file arrived when it was really spoken output finishing. The condition checks leftover state rather than which utterance finished.

I'll gate the file branch on the utteranceId being "SynthesizeToFile utteranceId", keeping the initialized and exists checks as guards. Deleting the file after reporting it would be more fragile, since observers may still be reading it. I still need to confirm that the synthesizeToFile call passes exactly that id string, and probably give it a shared constant. A test should run file synthesis, then playSpeech, and check that the second completion reports ttsFinished.